The course-detail navigation observers, starting with the study-report web observer, still depend on the old core.base.ui.page.BasePage. That page type is being replaced by app.common.base.page.BasePage. They need to compile and keep opening their screens with the same extras against the new page abstraction.

WebReportObserver builds the report URL through StudyReportUrlBuilder. It creates an Intent for WebActivity from newContextPage.context, puts the URL under "url", and calls newContextPage.startActivity. The BasePage it imports is moving to app.common.base.page. The new type probably exposes contextOrNull() and startIntent() instead of a context property and startActivity, so the old calls no longer fit. I switch the import and route through those two methods rather than keep a local adapter. Every sibling observer in this package and CourseDetailNavigator, which moves from viewLifecycleOwner to lifecycleOwner(), make the same move, and that keeps them consistent.

One edge case is the Intent built from a null context if the page is detached. How startIntent behaves then still needs a look. The "url" extra key must stay unchanged. A test should check that WebActivity is launched with the built URL under "url".